The chat's input bar has an attach button, but tapping it does nothing. Users can only type text. Tapping it should let them send media: photos or videos from the gallery, a new camera photo, or any file on the device. This gives the chat the attachment support people expect.

In ChatFragment's view setup, the input bar wires the emoji panel and chat_send, which either edits the message being edited or sends the text. Nothing handles R.id.chat_attach, so the button is dead. The attach logic needs activity-result launchers for the camera and the document picker. It also needs a bottom sheet and a hand-off to the gallery sheet. I'd rather keep all of that in its own class, ChatAttachMenu, than grow this already long fragment.

That class registers its launchers with registerForActivityResult. Registration has to happen before the fragment is created, so I make the menu a field initialized at construction, not something built in onViewCreated. The click listener then just calls attachMenu.show(). The menu reads the fragment's viewModel and peer, so those probably have to be accessible from the menu. Tests should check that each entry works end to end, meaning a gallery pick and a camera photo both reach the other user as media. They should also check that the camera intent is ACTION_IMAGE_CAPTURE.